The helper that reads the host's temperature-unit setting is called getUpdateStatus, which suggests it has something to do with update state. Every caller in the weather display has to guess or remember that it actually returns the temperature scale. It should be named for what it returns, so the Celsius/Fahrenheit logic reads plainly and is not confused with the real update bookkeeping.

In RootView, both places that format high and low temperatures call WeatherCacheHelper.getUpdateStatus(getContext()) and then branch on the result. A value of 2 means Celsius. A value of 0 means Celsius only when the default locale's language is not "en". Anything else falls back to the "°F" unit. So the value is plainly a temperature scale, and the helper's internals confirm it: it reads MyProvider.COLUMNS[0], parses it as an int, and defaults to 0.

Renaming the method to getTemperatureScale, with a doc comment describing 0, 2 and the fallback, is simpler than adding a wrapper that leaves the misleading name alive. Behaviour must not change, including returning 0 on an empty cursor or a parse failure. I also need to update WeatherReceiver, SettingsTest's default assertion (0 when nothing is stored), and probably other callers elsewhere. A build catches any I miss.